The add-to-list click handler for episode cards in the user recommendation feed is called `AddToListClickListener2`. That name says nothing about what it handles and hints at an unclear duplicate. It should get a descriptive name so readers can tell what it is for.

`UserRecommendEpisodePresenter` binds the card's avatar, podcast title and episode title. It wires `addView` to an `AddToListClickListener2` and `containerView` to an `EpisodeItemClickListener`. The listener's doc comment says it handles the add-to-list tap on an episode card. It logs the tap on the user feed, stops with a toast if the episode has error tips, and otherwise logs the add. The numeric suffix hides all of that, and it sits awkwardly next to the clearly named `EpisodeItemClickListener`. Renaming it `EpisodeAddToListClickListener` matches that sibling's naming.

This is a pure rename. The class keeps its constructor taking the presenter, and its behaviour does not change. Here I update the import and the `new` call in the presenter. Other references to the old name elsewhere in the project still need a search, because anything left behind would fail to compile. No new test is needed beyond a build, and existing click-behaviour tests should still pass.